Moving a quantity between stock positions leaves wrong states. A target that was already marked finished stays finished even after it receives new quantity. When the series changes and the target position does not exist yet, the source keeps its full quantity. Both the target state and the source balance should come out right.

Today, when promeniSeriju is false, the target naPoz gets kolicina added to ulkol, but its zavrsen flag is left alone. A target that was closed earlier now holds stock and is still marked finished. The source data is reduced by kolicina, and may be marked zavrsen, only when promeniSeriju is false. That skip looks meant for the case where an existing target row is taken over, since the comment there says the source row is not written. But it also fires when naPoz.status is not Magart_pcTable.Status.MAGART_POSTOJI. In that case the target is new and is given the quantity elsewhere, so the source is never reduced and the quantity is counted twice.

So I clear zavrsen on the target wherever ulkol grows. I also widen the source-reduction condition to "not promeniSeriju, or the target does not already exist". A series change onto an existing target keeps skipping the source write, as before. The same logic sits in a second copy of this method and has to change the same way. Tests should cover three cases: a transfer into a finished target reopens it; a series change onto a new target reduces the source and marks it zavrsen when the source is emptied; and a series change onto an existing target leaves the source untouched.